The in-app update download in UpdateVersionService misbehaves in three ways. The download runs on a separate thread, so the service can finish and stop while the file is still coming down. When the server sends no file size, the progress arithmetic divides by zero or gives nonsense. Every download creates a new notification channel with a timestamped ID, which clutters the system settings. The download should run to completion inside the service, a missing size should show an indeterminate progress bar, and channels should be reused.

This is an IntentService, so its work already runs on a background worker thread, and the service stops itself once that work returns. The current code starts a fresh Thread for DownloadTask and returns at once. That means the service can end while the download is still running. The fix is to call run() on the task directly, so the download stays inside the worker's lifetime. There is no reason to keep the extra thread or to add any locking.

In the progress loop, downloadedBytes * 100L / totalBytes fails when totalBytes is zero, which is probably what happens when the server sends no content length. I will guard the percentage check with totalBytes > 0. When the size is unknown, the percent text will be empty and setProgressBar will be set to indeterminate. The progress == 0 branch still fires the first time, so an indeterminate bar appears instead of none. Separately, generateChannelId adds System.currentTimeMillis(), so every call to createChannel registers a new channel that stays forever. I will build the ID from the importance level instead, so each level maps to one stable channel. Since an existing channel's importance can't be changed, keying by level keeps that correct. A test should check two things. First, a download with no length finishes without an exception and shows an indeterminate notification. Second, repeated calls with the same level leave exactly one channel.